Article source types are written as bare integers (0, 1, 2, 3) wherever articles are tagged, filtered or cleaned up. Nobody can tell at a glance which number means longform, news or exclusive, and a mistyped value would go unnoticed. Each source should be referred to by a readable name.

In this interactor, the two expired-longform cleanups each build an AndFilter. One part is an EqualsFilter on "source" with String.valueOf(2). The other is a LowerThanFilter on publicationEnd_timestamp, compared against the current time in seconds. The 2 means VTM longform, but only a reader who knows that mapping can tell. Other code relies on the same meaning: ApiEpisode sets source to 2, and FirstFeedInteractor's comment says the longform cleanup only deletes source 2 rows. So the number has to agree everywhere.

I'm replacing the literal with Article.ArticleSource.VTM_LONGFORM and keeping String.valueOf, so the stored and compared values stay the same. The named value has to resolve to 2, or the filter would start matching different rows. Longform, shortform, news and exclusive literals in ArticleRepository, ArticleFeedInteractor, ApiEpisode and FirstFeedInteractor get the same treatment in this change. A test should check that each named source still maps to its old integer, and that the expired-longform delete removes only rows with source 2 whose publication has ended.